The direct-mirroring discovery screen has no parentless way to inflate its layout into a binding. The binding class for it, NativeAdBinding2, can only be built from its constructor, so the screen that hosts it has nothing that inflates activity_direct_mirroring_discovery and wires up its views. The screen should be able to get a ready binding from a LayoutInflater alone, and it should fail with a clear message naming any required view that is absent.

Today NativeAdBinding2 holds a ConstraintLayout root plus header, shimmer, badge, lottieView, secondaryLottie, extra and content, but nothing builds it from a layout. A screen using activity_direct_mirroring_discovery would have to look each child up itself. Sibling bindings such as LottieCardBinding and ViewPagerTabsBinding are gaining their own inflate helpers for screens, and this one needs the same.

I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_direct_mirroring_discovery with a null parent and no attach, because this is a whole screen. It then finds each child by id through the d_2.p lookup helper, as LottieCardBinding does, casts the root to ConstraintLayout and calls the existing constructor. The lookups sit in a labeled missingId block, and each checks the next id in order. At the first null the block breaks and a NullPointerException is thrown reading "Missing required view with ID: " followed by the resource name. I chose that over ViewPagerTabsBinding's nested findViewById checks because it stays flat with seven children. There are no optional views, so every id is required. I also need to import LayoutInflater.

The caller still has to be switched over to this method, and I need to confirm that the R.id values header, shimmer, badge, lottieView, secondaryLottie, extra and content really exist in that layout with the types I cast to. A test should inflate the layout and check that every field is non-null and that the root is the ConstraintLayout. It should also check that a layout missing, say, R.id.badge throws with that id's resource name.